The manual PDU API test driver in maintest keeps running after problems that make the rest of the run meaningless. If PduApi.dll fails to load, it prints a message and carries on calling into the API anyway. The unique response ID printout assumes the table lookup succeeded and has entries, so an empty or failed table causes an exception. The event-queue I/O control is issued with the reset command id instead of the one that sets event queue properties. I want the test to stop cleanly or skip these steps when their preconditions fail, and to send the intended command.

Today the catch around PduApi.loadDLL("PduApi.dll") only prints "DLL could not be loaded." and then falls through into every later PduApi call. Those calls cannot do anything useful without the library, so the output that follows is noise or a crash. Returning from main right after the message is the simplest fix. Elsewhere the driver's pattern is to print a non-zero return code and keep going, but that pattern assumes the library is present. Here the library is missing, so the comment above the load has to be changed to say the test ends at that point.

The URID block reads getMypUniqueData()[0] and params 0 to 8 without any check. If the lookup that fills parUniqueRespIdTable returned a non-zero myError, or the table came back empty, indexing [0] throws. I'll wrap the nine prints in a guard on myError == 0 and on getMypUniqueData().length > 0. I'm deliberately leaving the nine-param assumption and the Long casts as they are. The comment should still say that fewer than nine params, or non-Long values, will throw, so nobody mistakes the guard for full validation. The pduSetUniqueRespIdTable write-back after the block stays unconditional. It may need its own look later, but that is out of scope for now.

Finally, the ioctl that carries eqpData with setQueueMode(2) looks up "PDU_IOCTL_RESET", which does not match the payload. I'll switch the name passed to MDFProperty.getIoCtrlCommandId to "PDU_IOCTL_SET_EVENT_QUEUE_PROPERTIES". That name probably needs to exist in the MDF property data, which I should confirm. To check the changes, I should run once without the DLL and confirm the driver exits right after the message. I should also run against an empty unique-data table and confirm the URID prints are skipped with no exception.